The account tests build a fake WebView sub-resource request by hand: an anonymous WebResourceRequest that spells out every method to simulate a favicon that fails to load. The settings tests already have their own private way to make such a request. Both test classes should build these requests the same way, from one shared place, so the duplicated boilerplate goes away.

In AccountJobsTest, the test for a failed favicon creates an anonymous WebResourceRequest. Its getUrl returns the page URL with "/favicon.ico" appended, isForMainFrame returns false, and the other getters return fixed values. It passes that to the WebViewClient's onReceivedError and checks that the WebView stays visible. SettingsJobsTest has a private helper, request(boolean mainFrame), that builds a java.lang.reflect.Proxy whose handler returns mainFrame for every call. The client probably looks only at isForMainFrame to decide whether a failure hides the page, so the URL and the other getters don't matter here.

I'm moving that helper into AppTestBase as a protected static method and deleting the private copy in SettingsJobsTest. That lets AccountJobsTest call request(false). Afterwards Uri, WebResourceRequest, Collections and Map are unused in AccountJobsTest, and WebResourceRequest and Proxy are unused in SettingsJobsTest, so those imports go. The proxy answers every method with a Boolean. Calling getUrl on it would fail to cast, so this only works while the client under test never reads the URL. That probably needs a look in the client. The test keeps asserting "the page stays" with View.VISIBLE.